The video binding class keys its view index map on ids from an unrelated holder class, IdRes2, when it should use the uikit module's own generated R ids. Whenever those two drift apart, binding lookups fail or hit the wrong views. It should use the module's own resource ids, matching the other uikit bindings.

Today UikitViewVideoBindingImpl fills its static viewIndexMap with app.refresh.IdRes2.videoView, coverImage, firstImage and loadingView at slots 1 to 4, with slot 0 as the root. The binding uses those keys to place child views in its bindings array. So whatever int IdRes2 holds must equal the id the layout inflater actually assigns. Routing through a separate constant holder ties the binding to something outside the module's generated resources, and a stale or mismatched value silently breaks the slot lookup. The module's own R.id fields are the values the layout really uses.

I'm importing com.daltavia.core.uikit.R, dropping the IdRes2 import, and keeping the slot numbers unchanged. The placeholder, title bar and emoji bindings, plus the container activity and preview adapter, need the same swap, so all IdRes2 users are checked together. A test should inflate the video layout and check that each field resolves to the correct view type.